Many Robolectric job tests repeat the same three-line ritual to lay out a RecyclerView and fetch its first row, from FamilyGroupJobTest to several life, taste and device screens. The copies drift and clutter the tests. Each test should get its first row in one shared, consistent step.

In FamilyGroupJobTest the test measures rcvFamily at 1080 by 1920 with EXACTLY specs, calls layout(0, 0, 1080, 1920), then takes findViewHolderForAdapterPosition(0) and taps its itemView. The same block appears in many other job tests, sometimes to tap the row and sometimes to read TextViews from it. Any change to how rows are realised, such as a different size, would have to be made in every copy. I'll add one helper on JobTestSupport, row(recyclerView), that does the measure, layout and lookup and returns the first item view as nullable. Callers keep the !! so a missing row still fails right at the call site.

Each caller becomes JobTestSupport.row(x)!!, and where android.view.View is no longer used its import goes. Whether FamilyGroupJobTest still needs that import elsewhere is something I still need to check. The assertions, the tapped row and the expected activity with user_id 501 stay the same, so these tests are the check that the helper behaves like the inline code.